The video play screen, VideoPlayActivityV6JiaoZhiPlayer, still calls several shared helpers by unclear names and stale import paths. These include the immersion-bar chain, the player's poster, fullscreen and texture fields, the event bus, the media downloader import, the image loader, the sign builder and the application config getter. The sibling video screens are being moved onto the current, readable helper APIs, and this screen has to follow so the module keeps building. Playback, poster loading, the signed play request, the permission flow and the play-count event on exit should all behave as they do today.

This activity calls its helpers through names that say nothing about what they do. It builds the status bar with `ImmersionBar.with(this).Oooooo0(false).oo0oOO0(false).init()`. It reaches into the player through `jz_video.o0000ooO`, `o00O00` and `o000`, and starts playback with `Ooooo0o()`, both in `initView` and again in `onPlayComplete`. It posts the play-count event through `OooO_2.OooO0o().OooOOOO(...)`. It imports `MediaDownloader` from the `media` package, loads the poster with `ImageManager.load`, finishes the signature with `SignBuilder...build()`, and reads `app_verify` from `WrapperApplication.getConfig()`. The neighbouring screens are being moved to readable names: `VideoViewActivityV4`, `VideoDetailsActivityV2` and `VideoDetailsActivityV4` now use `fitsSystemWindows`/`statusBarDarkFont`, `fullscreenButton`/`posterImageView`, `ImageManager.loadImage`, `.sign()`, `getConfigs()`, and `org.greenrobot.eventbus.EventBus`. If this file is left as it is, it points at names the rest of the project no longer uses, and it probably stops compiling.

I'll rename each call site to match, one for one, and leave the logic alone. I could add thin adapters that keep the old names alive, but that leaves two vocabularies in the codebase. The sibling screens already call the new names directly, so a shim would only delay the same edit. Each mapping follows from how the old name is used. The field that gets `setScaleType` and gets the poster bitmap is the poster image. The one given right-margin layout params is the fullscreen button. The one given a long-click listener is the texture view container. The no-argument call made after setup and again on completion is `startVideo()`. The two boolean calls on the immersion bar become `fitsSystemWindows(false)` and `statusBarDarkFont(false)`, in the same order the other screens use.

The event bus call becomes `EventBus.getDefault().post(...)`. It keeps the null check on `playSocialCircleVideoIndexVo`, so the count is still posted only after the play response has arrived. The back press and the return button both still route through this path before `finish()`. The event keeps `views_count` and `TYPE_SOCIAL_CIRCLE` exactly as before.

There are a few details to be careful with. Only the `SignBuilder` chain ends in `sign()`. `ParamsBuilder` still ends in `build()`, and so does the outer call in `VideoViewActivityV4`, so I must not rename both by reflex. The sign inputs stay the same: timestamp, "play_video", and `scid`, which can still be null when the shorter `getIntent` overload was used. Both `app_verify == 0` checks move to `getConfigs()`: the one in `applyPermission` and the one in the save dialog path. I should check that `getConfigs()` returns the same config object `getConfig()` did, so the permission throttle decision doesn't change. In the poster branch, an empty `slt` still falls back to `createVideoThumbnail(url)`.

Beyond this file, the `download.MediaDownloader` import depends on that class actually living in the `download` package now. I also need to confirm that `ImageManager.loadImage` has a (context, ImageView, String) overload. Any subscriber of `PlayCountEvent` has to listen on the same greenrobot bus, or the count update is silently lost. That needs a look where the listening screen registers.

For verification, the first bar is that the module compiles with no references left to the old opaque names. Beyond that, a test should check three things. First, backing out after a successful play response delivers one `PlayCountEvent` carrying `views_count` to a registered subscriber, and none is delivered when the response never came. Second, the `rand_str` produced by `sign()` for fixed inputs matches what the request previously carried. Third, with `app_verify` at 0, the permission request still goes straight to `PermissionRequester`.